The service lookup in `com.belnevan.mercer.core` is named `Peach`, and the name says nothing about its job. Callers get network API interfaces such as `OrderApi` from it. It should have a name that describes this, so that readers of the view models see at once where APIs come from.

Today `StoreFrontViewModel` imports `com.belnevan.mercer.core.Peach` and fills its lazy `orderApi` with `Peach.get(OrderApi::class.java)`. The lazy wrapper means the API is fetched only on the first request. The other order view models do the same thing. Some of them call `Peach.get(...)` inline for each request, and others use the indexed form `Peach[OrderApi::class]`. The object behaves as a plain locator for API interfaces, so I am renaming it to `ApiLocator` and keeping both the `get` and `[]` forms unchanged.

This is a pure rename. The lazy initialisation, the call sites and the way each request is built all stay as they are. The work is to update the import and every reference in each file that uses `Peach`. That covers `OnPaymentStatusViewModel`, `TakeAwayHolderViewModel`, `PreviewStatusViewModel` and `ShoppingCartViewModel`, plus other files that still need a look. Leaving any one out breaks compilation. No new behaviour needs a test, so a full build with the existing tests passing is enough to confirm it.